The test for the period-overlap check on shkd_cal_price_provbi only covers saving. It confirms that a bill whose accounting periods overlap an existing bill is refused, and that a non-overlapping one is accepted. Nothing shows that an existing bill can still be deleted once the check is in place. The test should prove that deleting the earlier bill succeeds and that the bill count drops by one.

Today saveRefusedWhenPeriodsUsed clears DataStore and creates four bd_period records. It stores bill B1 spanning p[1] to p[2]. It then asserts that saving p[0]–p[3] fails with "会计期间已被单据B1使用", that saving p[3]–p[3] succeeds, and that two shkd_cal_price_provbi rows exist. The operation plugin that does the overlap check probably hooks into validation in a way that could also fire on other operations. Delete matters here: a check that wrongly blocks deleting a bill whose periods are "used" would leave users with no way to remove it, and nothing currently guards against that.

I am extending the existing test, not writing a separate one, because it already sets up a state where an overlapping bill exists. Deleting B1 right after a second bill has been saved is the realistic case. I need to keep B1's DynamicObject from the DataStore.put call so I can pass its primary key to OperationServiceHelper.executeOperate("delete", ...) with OperateOption.create(). The test should assert that the delete succeeds and that exactly one shkd_cal_price_provbi row remains. I will also update the comment above the test to mention deletion. Whether delete goes through the same plugin registration still needs a look in the plugin itself.